In "My Orders", the "taken by me" list shows orders in pages of 20. When a user has taken more than 20 orders and pulls up to load the next page, the orders already on screen should stay, with the new ones added after them. For 21 taken orders the list should end with 21 rows, not only the second page. If loading more drops the first page, users lose track of orders they were working on. This needs a test that pins the behaviour down.

The existing MyOrderDetailAcTest cases cover single orders, such as the profile jump from the publisher and the "revoking" tab filter. None of them covers paging. The "taken by me" list sits in a RecyclerView backed by a MySimpleStateRvAdapter, inside a SmartRefreshLayout that handles pull-up load-more. The test comment says one page holds 20 orders. I want to check that the second page is appended to the adapter's content and does not replace it. The comment also says the second page continues into the completed segment. The exact fetch is probably in the list fragment's load-more callback and still needs a look.

The test logs in as 13900002321 and publishes 21 orders, keeping their serial numbers. A second funded user, 13900002322, then accepts each one through Http.LevelOrderAccept with the pay password, and each call must return Result "1". After opening My Orders, I get the RecyclerView as the parent of the first order row and read its adapter. The first page should give getContentItemCount() of 20. I walk up the view parents until I reach the SmartRefreshLayout and call autoLoadMore(), which is closer to what a user does than calling the fragment's loader directly. I wait up to 10 for the count to change from 20 and pump once so any late update can settle. Then I assert 21.

This pins both failure modes: a reset would leave 1 row, and a duplicate fetch would leave more than 21. This change adds only the test.